In the item detail screen, each checklist row's checkbox and text field carry their own near-identical code that rebuilds the whole list to change one row. This duplication is easy to let drift apart. Editing a row should go through one consistent update path, with visible behaviour unchanged.

Right now, inside the `isList` branch, each row in `listItemsState.value` is rendered with a `Checkbox` and an `OutlinedTextField`. Both callbacks reassign `listItemsState.value` by running `mapIndexed` over the current list and copying only the entry whose position equals `index`. The two lambdas differ only in which field they copy, so the replace-one-row logic is written twice. I want a small local `updateRow` per row that takes a finished `ListItemData` and writes it into a mutable copy of the list at `index`. Each callback then reduces to `row.copy(...)` with the one field it changes.

I'm keeping this as a local lambda rather than a separate helper because it closes over `index` and the state, and nothing outside this loop needs it. Assigning a fresh list still triggers recomposition. One difference to note: the new callbacks copy the `row` captured during composition, while the old ones copied the entry read at callback time. A set on a mutable copy also throws if `index` is out of range, whereas `mapIndexed` silently changes nothing. So any path that removes rows needs a look. A test should toggle `list_item_checkbox_$index` and type into `list_item_text_$index`. It should confirm that only that row changes and that the other field of the row is preserved.